On the Support screen, tapping the button that opens the support group link crashes the dialer when no installed app can handle the link, such as on a device with no browser. The tap should fail gracefully and tell the user why nothing opened.

In SupportScreen, the button's onClick calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(groupUrl), and nothing guards the call. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Because that happens inside a Compose click handler, the whole app goes down. This is plausible on stripped-down devices, or where a dialer is the default app and no browser is enabled.

I'll wrap the call in a try/catch for ActivityNotFoundException and show a long Toast saying no app can open the support group link. I'm choosing that over checking resolveActivity first, because on newer Android versions package visibility rules make resolveActivity unreliable without manifest queries. Catching the exception also covers the race between checking and launching. The Toast needs the context that is already in scope. A test should confirm that the click no longer crashes when no handler exists and that the message appears, and that the normal case still opens the link.